The server's success code is written as a bare `1` in every business call in DeviceBuz, in UserBuz and in the shared response helpers. The Hawk storage keys for login info and the saved Wi-Fi SSID and password are repeated as string literals wherever they are read or written, such as the login flow, logout, the token interceptor, MainVM and WifiVM. A typo or a future change in any one spot would silently break login state or success handling. Each of these values should be defined once and used from that one place, with no change in behaviour.

In this class every call to apiService follows the same shape. It fetches the response, unwraps `resp.code` with `let`, and compares it against the literal `1`. On a match it returns `resp.data` or just returns. Otherwise it throws `ApiException(it, resp.errorMsg)`. That pattern repeats in getProductionDetail, getTask, getProductionRecord, identifyScanCode, manualSubmit, getPdfInfo, getFirewareUrl, reportDtuResult, getMajorMinor and submitMajorMinor. UserBuz makes the same check for login, password edit and update query, and so do the shared `execResponse` and `execResp` helpers. Nothing ties these literals together. The meaning "1 means success" lives only in comments in UserBuz.

The success code belongs with `ApiException`, because that is the type every failure branch already constructs. A `SUCCESS_CODE` on its companion puts the success and failure vocabulary side by side. Each comparison can then say `ApiException.SUCCESS_CODE == it` without a new import anywhere `ApiException` is already used. I could instead pull the whole check into one helper that unwraps the response or throws. That would shrink the code more, but reportDtuResult adds its own `resp.data.result == true` check inside the success branch, and the helpers in the other file dispatch callbacks on Main rather than returning values. A single helper would have to bend around these differences. Swapping only the literal keeps every branch's behaviour exactly as it is and keeps the change easy to review.

The storage keys have the same problem. `"login_info"` is written in the UserBuz login path, deleted in userExit, read in MainVM's `userName`, and checked and read in the OkHttp interceptor that adds the `token` header. `"wifi_ssid"` and `"wifi_pwd"` appear in both getInitSSidAndPwd and saveSsidAndPwd. I'll add top-level constants `LOGIN_INFO`, `WIFI_SSID` and `WIFI_PWD` in the `app` package, next to `padCode` and `handleError`, and import them where they are needed. Their values must stay exactly the strings used today. Otherwise data users have already stored would become unreachable after an upgrade, and people would be logged out or lose their Wi-Fi settings.

Null handling is unchanged. A null `resp.code` still falls through the `let` to whatever follows it in this class, and UserBuz still throws `Throwable("no data")` on a null code. In UserBuz, editPassword uses `!=` rather than `==`, so that branch must keep its inverted sense. The comment in UserBuz that names the key `"login_info"` should be updated to refer to the constant.

I still need to check the rest of the project for any leftover `1 ==` or `it == 1` comparisons on response codes, and for any remaining raw uses of these key strings, for example in a splash or login screen. Those should go through the constants too. I also need to make sure `SUCCESS_CODE` is a `const val` Int, so the comparisons keep exactly the same type and meaning.

A test should pin the constant values: `SUCCESS_CODE` equals 1, and the three keys equal `"login_info"`, `"wifi_ssid"` and `"wifi_pwd"`. Beyond that, a test with a fake apiService should confirm that a response with code 1 returns its data and any other code throws an `ApiException` carrying that code and message. A round trip through Hawk should show that login info saved by login is found by the interceptor and cleared by userExit.